On a lesson screen, when I start one download and then another before the first has finished, only one of them ends up marked as stored. For example, if I save the welcome video for offline use and then download the audio guide while the video is still downloading, one of the two items is not recorded as available offline afterwards, even though I asked for both. Each download should be recorded against its own content, so that both items show as stored once they finish. A regression test should cover overlapping downloads on the lesson screen.

Today the lesson detail fragment is itself the download listener. It keeps a single `downloadingContentID` field, sets it just before starting a `FileDownloadTask` for an attachment or a video, and in `downloadCompleted` patches the cached status of whatever id that field holds. When two downloads overlap, the second start overwrites the field. Both completions then patch the second content's id, and the first content is never marked as cached. The problem is the shared mutable state. The task itself is fine.

The fix on the production side is to stop the fragment from implementing `FileDownloadInterface` and to give each download its own listener that captures its content id. A comment in the fragment's new field says the task holds its listener weakly, so each listener has to be strongly referenced somewhere or it could be collected mid-download. The fragment therefore keeps the listeners in a list. I could make the field a per-id map or a queue, but a closure per download is simpler and cannot get out of step with task order. I still need to look at how failure and progress callbacks use the id, and whether a listener should leave the list when it finishes.

In this test class the work is a regression test. The existing `contentMenu` helper opens a lesson and then taps a row's menu. I need to tap a second row on the already open screen without pushing the lesson again, so I'll split the tail of `contentMenu` into a `rowMenu(activity, name, item)` helper. The audio row's menu also has to be findable, so `findMenu` needs `R.id.imgAudioMenu` added to the ids it checks.

The tricky part is making the downloads really overlap. Robolectric may finish a download before I can start the second. `FileDownloadTask` is probably an `AsyncTask` on the serial executor, so I'll first post a blocking job to `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, with a 10-second cap so a broken test cannot hang forever. Both downloads then queue behind it. The video download only starts after the `LessonDetailViewModel`'s `getVideoUrlData()` LiveData delivers a link. So after choosing offline on "Welcome video" I'll wait until that value is non-null, then choose download on "Audio guide", and only then release the latch.

One thing to keep in mind is that the view model obtained through `ViewModelProvider(screen(activity))` has to be the same instance the fragment observes. That holds as long as the fragment scopes it to itself, and I should check that it does. Also, waiting only for the link value does not prove the video task has been enqueued, because the observer runs on the main looper. I'm relying on `AppHost.waitFor` to idle the looper while it polls.

The test should pin down the outcome users see. Both content rows, 100005 for the video and 100007 for the audio, must end with cached status 1 according to `ActionContent_Helper.getCachedStatus` against the opened database. With the single shared field, one of them would stay unmarked and the wait would time out.